When the main tab switches, the new view's trace record gets its view id from an activity helper. Other view trace records probably use a different id source. Tab-switch view ids should come from the same shared id generator so that view ids stay consistent across the trace data.

In MainTabHelper, when the view trace model is prepared for a tab switch, it copies the previous view name and page title from the current fragment's view params. It stamps the start time from TimeProvider and then sets the view id from ActivityUtil.getViewId(). That means the view id for tab switches is owned by an activity utility. The id logic probably belongs in the point package's IdGenerator, which is becoming the single place that mints ids. I want every caller to draw from that one source rather than keep a second path that could drift in format or uniqueness.

IdGenerator currently also carries a dotted string joiner, which FragmentCategoryChild uses to build its web_cate parameter. That joiner moves to SpmUtils.joinDotted so IdGenerator only does id generation, and that call site changes with it. I still need to check whether anything else calls ActivityUtil.getViewId(). A test should pin down that each tab switch sets a fresh, non-empty view id from the generator, and that it differs from the previous view's id.